The light-show listener keeps retrying the control server on its own. When the connection is refused or dropped, it tries again after 1, 2, 4 … up to 30 seconds, and gives up only after ten failures in a row. This means a phone can keep connecting in the background long after the server is gone. It also makes the number of connections hard to predict, both for the server and in tests. I want a lost or refused connection simply to end listening. The next screen that asks for the detector should then connect again, once.

Right now `listen` runs a loop for as long as `isRunning(me)` holds. Each pass opens a new `Socket` and connects with `CONNECT_TIMEOUT`, then reads lines until the stream ends or an `IOException` arrives. After that it counts a failure. At `MAX_FAILURES` it clears `thread` and returns. Otherwise it sleeps `min(1000 << (failures-1), MAX_RETRY_DELAY)`. `stop()` interrupts the thread to cut that sleep short, then closes the socket. The class comment and the `getInstance` comment both describe this retry-then-give-up behaviour.

The retry loop duplicates what the screens already do. `getInstance` is documented to connect again whenever the detector has stopped, and the menu and the light show each ask for it. An extra layer of hidden reconnects adds little, and it makes the count of "SONIC LIGHTS CONNECTED TO" log lines vary with timing. The shared test base counts exactly those lines and expects one connection from the menu and a second from the light show. A background retry racing those expectations would make the tests flaky, and would make the server see phones it did not expect. I could shorten the delays or lower `MAX_FAILURES`, but any retry at all keeps the count timing-dependent. So I am dropping it entirely.

The new `listen` makes one attempt. It connects, and under the lock it checks that `thread` is still `me` before publishing `socket`. If not, it returns, and the `finally` closes `s`, so the explicit close in that branch is no longer needed. It logs the connection and reads lines into `handleLine` until the stream ends. On any `IOException` it logs the error. In every case the `finally` closes the socket and, under the lock, sets `thread` to null if it is still `me`. That last step matters: it is what lets the next `getInstance` start over. I will probably check that `getInstance` keys its restart on `thread` being null, since I am relying on that.

With no sleep left, there is nothing for an interrupt to wake. Blocking socket connects and reads do not respond to it anyway. So `stop()` just nulls `thread` and calls `closeSocket()`, and `isRunning` goes away along with the two constants. If `stop()` lands during `connect`, the socket is not published yet. If the connect finishes, the `thread != me` check returns; if it times out, it throws into the `catch`; either way the `finally` closes it. If it lands during reading, closing the socket makes `readLine` throw, and the thread exits through the same path. In both cases the thread check keeps a stale thread from clearing a newer one.

The documentation has to match. The class comment should say that a lost or refused connection ends listening until `getInstance` is called again. The `getInstance` comment should say it reconnects after a stop or a lost connection, not after giving up.

Tests should pin down three things. Opening the menu produces exactly one connection. Opening the light show produces exactly one more. After the server drops or refuses, no further connection appears until something calls `getInstance` again. Codes sent after connecting should still reach the delegate as single digits, including the `SYNC` form.